When the display waits for the game host to finish a request, the first step of the polling loop also counts time that passed since some earlier, unrelated caller last read the shared clock. The wait's timing should start from the moment the wait begins.

In this method I set GameHost.requestName, requestData and timeoutSetting and then enter a loop. The loop polls until the host reaches state 6 or 5, or until GameMenuScreen.waiting is set. Each pass reads elapsedMillis() into l. elapsedMillis keeps one clock for the whole class, so the first reading returns whatever time has built up since the last call anywhere else. That could be a long gap, and it gets charged to the first step of this wait. Any timeout or pacing that depends on l can then be thrown off right at the start.

The least invasive fix is to call elapsedMillis() once just before the loop and discard the result. That resets the shared clock so the first step counts only time since the wait began. I prefer this to adding a separate per-wait timer because it keeps the single clock the rest of the class probably relies on. The cost is that callers after this one also see the clock reset here, which still needs a look. I also update the loop comment to match. A test should check that a long idle period before the request does not inflate the first measured step.